The launcher test for the Welcome screen keeps its own private way of starting the app from the manifest's launch intent. New tests for the Welcome and Home screens need that same start-up, plus the ability to follow taps through to the next screen. Each test should start the app the same single way instead of each carrying its own copy.

Right now StartTest holds a static launch() method. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component's class name to an Activity subclass. It then builds that activity with Robolectric and runs setup. WelcomeTest and HomeTest need exactly this start-up, and they also need to follow a tap to the activity it started. Copying launch() into each test class would spread the same Robolectric code around. So I'm moving it into a small package-private helper, AppRun, which sits next to a follow() that checks the started intent's class name against the expected class and builds that activity. StartTest then calls AppRun.launch() and loses the now-unused Context, Intent, Robolectric and RuntimeEnvironment imports.

StartTest's assertions stay as they are. It should still get back a Welcome_screen and read the privacy view, which shows the shared launcher behaves the same. Separately, the spinners in ShayarilistActivity now call setSelection(position, false). That probably helps the new flows that reach the list screen.